The account UI tests read the latest toast by calling Robolectric's ShadowToast directly in every assertion. That call is repeated across the login, register and account-settings tests, and each file imports it separately. I want toast assertions to go through one shared helper on the common account test base. The tests should stay short and consistent, and the toast lookup should live in a single place.

Today LoginTest asserts on toasts with `ShadowToast.getTextOfLatestToast()` inline. It does so after a too-short password, after a successful login, and after tapping the QQ and WeChat icons when neither client is installed. The base class AccountTest already wraps similar lookups: `text(Activity, int)` reads a TextView, and `waitToast` waits on the latest toast. A one-line `toast()` in AccountTest that returns `ShadowToast.getTextOfLatestToast()` matches those helpers. It lets `waitToast` reuse it too, and LoginTest can then drop its ShadowToast import. The other account test files, AccountSettingsTest and RegisterTest, get the same treatment so that no test reaches into ShadowToast on its own.

Behaviour must not move. The helper returns exactly what the shadow returns, so every expected string ("请输入至少6位数字或字母", "登录成功", "您还未安装QQ客户端", "您还未安装微信客户端") keeps comparing against the same value. Ordering matters in the login test: the second toast is read only after `waitFor(login::isFinishing)`, and that stays. LoginTest still needs ShadowDialog, so that import stays. The check here is the existing tests themselves, since they should pass unchanged against the new helper.